The collage screen's tests check that a filter changes only the active photo and that cropping gives a 4:3 bitmap. They do not check that cropping after a filter shows the crop rather than the stale filtered image. Two-finger pinch scaling and turning of a photo are untested. So is dragging and turning placed clip art, along with its handles hiding when the user taps elsewhere. I want tests that pin each of these down so a regression in any of them fails at once, with the shared filter-waiting step written once.

The filter test in MainActivityTest taps an entry in listViewImgEffects. It then polls progressBar1 inline, up to 200 times with a 20 ms sleep and an idle between checks, until the spinner is no longer visible. The crop test now needs the same wait, because I want it to filter first and crop afterwards. So I am lifting the tap-and-wait into one private method that takes the list position. Both tests call it, and the behaviour of the existing filter test does not change.

The crop test currently only checks that cropImageContent becomes visible, that getCroppedBitmap is 320 by 240 and that cropImageContent goes back to invisible. That leaves an open question: what happens to a filter applied before the crop? If CollageView keeps its modified image, a later redraw or save could bring back a picture of the uncropped photo. The test will apply filter 3, crop with option 4, and then assert three things. getModifiedImage must be null. The view's drawable must be a BitmapDrawable holding exactly the cropped bitmap, which I check with assertSame rather than comparing pixels. The old size assertions must still hold. Whether the crop path in CollageView already clears the modified image still needs a look, and I will fix it there if it does not. I am renaming the test to say it drops an earlier filter.

For pinching, Robolectric has no gesture helper. I will build two-pointer MotionEvents directly with PointerProperties and PointerCoords and dispatch them to the photo. The sequence is a single-finger down, then a pointer-down for the second finger (pointer index 1 shifted into the action), then two moves. The first move widens the span horizontally, and I expect scaleX of 2 with rotation still 0. The second move swings the second finger so the line between the fingers turns a quarter turn. There I expect scale to stay at 2 and rotation to read 90. This catches a handler that lets the scale and angle interfere with each other.

Clip art needs its own flow. I will open the emoticon picker via imFace, pick grid item 0, accept it, and take the last child of the emoji container as a ClipArt. Dragging the image view from (100,100) to (115,125) must move the clip's left by 15 and its top by 25. For turning I read the clip's screen location and take its centre, because the turn handle works out angles around that point. A down 50 px to the right of centre followed by a move to 50 px below it must give getDegreesCoco of 90. The image view's rotation must match it, so the stored angle and the visible one cannot drift apart.

The handles get their own check. Clicking the collage area must make the turn handle (child 2 of the clip) INVISIBLE, and touching the clip's image again must make it VISIBLE. I rely on the child index because the handles have no separate accessor. If the clip's layout order changes, this test is the one that should fail.

Edge cases I am keeping in mind: the filter wait could exit after its 200 iterations without the spinner hiding. In that case the later assertNull or assertSame fails rather than the test hanging, which is acceptable. Tolerances of 0.01 on float scale and angle allow for trigonometric rounding. The new imports are assertNull, assertSame and BitmapDrawable. The remaining activities get their own test classes alongside this change.